Several Wi‑Fi home tests, HomeWifiReconnectTest and HomeWifiScreenTest among them, each build the intent that opens the home screen for the first connected Wi‑Fi sound bar, with the same screen-type and device extras, and then wait for the host to settle. This duplication makes the tests noisy and easy to get out of step. Opening the Wi‑Fi home screen should be one shared test step.

Right now, once discovery finds a device, each test calls host.top().startActivity. The intent points at HomeActivity, puts ScreenId.WIFI under "home_fragment_type", and wraps service.getConnectedDevices().get(0) in a DeviceInfo under "key_device". Then the test calls host.settle(). The same lines appear in both test files, so any change to the extras or to the device choice has to be made in every copy. Sessions already holds the shared binding helper, bind(host, WiFiDeviceService.class), so it is the natural place for this step too. A local helper in each test class, or a base class, would keep the duplication or add inheritance the tests don't need.

The shared helper takes the host and the bound service and does exactly what the inline code does now. That means it starts the intent, uses the first connected device, and settles before returning. The callers then no longer need Intent, HomeActivity or ScreenId, so those imports go. It relies on callers having already waited for a non-empty device list, and both callers do. The existing assertions still need to pass unchanged: the reconnect test waits for volume_text to read "12", and the screen tests run after setup.